When one element of a detail page's extendList fails to parse, the view gets nothing at all, so the trailing extend section loses every valid entry. I want the entries that parsed before the bad element to still reach the view.

In `extendList` of the daliang procurement handler, a local list of `ExtendListModel` fills inside a try block. `view?.onDBDetailExtendList` fires only on the normal path, and only when the JSON has the key. An empty array still sends an empty list. The catch block only calls `ex.toString()`, so an exception from one bad element drops everything that was parsed before it. The view is never called.

The smallest fix is to call `view?.onDBDetailExtendList(extendList)` from the catch as well, passing the partial list. The list sits outside the try, so it is still in scope there. I am not making the loop skip bad elements and keep going. The order of parsing stays the same, and the header comment is updated to say the list ends at the first failure. The other detail handlers (common, instruct, impurity, report, registration, super-instruct) need the same catch-side call so they all behave alike.

One edge case needs checking. If the exception comes after the has-check but before any element is parsed, for example while reading the array, the view may now get an empty list even though it never would have before. A test should cover three cases: the third element is malformed and the first two are delivered exactly once; a clean array is delivered once; and a missing key produces no call.